The enterprise payment calls still use the old request style and old endpoint names. The app-info lookup and the notify URL sent with an enterprise payment should use the ljlpay endpoints, matching how the other API classes now make requests, so enterprise payments reach the right services.

Right now getEnterpriseInfo calls HttpRequests.getApi with ApiEndpoints.ljlAppInfo. The payment request builds notify_url by joining webGBaseUrl with payInfoLjlPay. The other API classes, PostApi, ShopApi and WalletApi, are moving their getApi calls to HttpRequests.getPath, so this class has to move too. Otherwise it stays on the old request style. I'm switching the app-info call to getPath against ljlpayAppInfo. I'm also pointing notify_url at webGBaseUrl plus ljlpayBusinessService.

I'll leave return_url alone: it still ends with the poid, and client_type stays "03". The new constants ljlpayAppInfo and ljlpayBusinessService must exist in ApiEndpoints. Whether ljlAppInfo and payInfoLjlPay are still used elsewhere needs a look before anyone drops them. getPhoneVerify and the other methods here need checking for any remaining getApi calls. A test should pin down the request path for getEnterpriseInfo and the exact notify_url value.